When a GPS locate finishes and the selected dog is marked synced and saved, the matcher's user data is refreshed through the old engine-cache path. I want this refresh to go through the service registry that owns the matcher, as the other callbacks do, so the matcher's user data has a single source.

On success, GpsLocateCallback sets `activity.selectedDog.synced = 1`, saves it with `DatabaseManager.getAddedDogDb().updateDog`, calls `EngineCache.applyUserData()`, and then refreshes the list with `setDogList(DatabaseManager.addedDogs)`. `ServiceRegistry.initUserData()` now reads `getAddedDogDatabase().getAllDogPoints()` and hands the points to `getDogMatcher().setUserData`. So I swap the call and the import and leave it where it is, after `updateDog`. That way the read picks up the freshly saved dog. I still need to confirm that `getAddedDogDb` and `getAddedDogDatabase` refer to the same store.

The same swap goes into CameraSyncCallback, GpsLocateCameraCallback, the red-light toggle listener and the type-table listener, so nothing keeps calling EngineCache. `getDogMatcher()` probably creates the matcher on demand. Whether EngineCache behaved the same way when no matcher existed yet still needs a look.

A test should check two things. After a successful locate, the matcher gets user data that includes the updated, synced dog. On the JSONException path, `initUserData` is never called.